In the command builder there is some needless clutter. The loop that packs command codes with parameters wraps its unboxing reads in redundant parentheses. getEnvMonitorStatus also creates a named local JSONObject only so it can insert it once. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In the packing loop, cmdCodeTmp and paraTmp are assigned from cmdCode.get(i) and para.get(i), and each call sits inside parentheses that do nothing. Dropping them changes neither the unboxing nor the types. The comment below the assignments says the shift runs in int arithmetic before the result is widened to long. That stays accurate because cmdCodeTmp is still an int, so I leave the shift alone. Changing the semantics is outside this cleanup.

In getEnvMonitorStatus, the local jsonObject is only passed to JsonObject.put under the key from ProtocolUnit.getDevTypeName(devType). I can inline new JSONObject() straight into the put. The stored value is still a fresh empty object, and updateCmd("getStatus") and the fluent return of this stay as they are. A test should check that the resulting payload still holds an empty object under the device-type name, and that the packed values such as 0x3005 for code 3 and para 0x5 do not change.